The QR code encoding helper in the `com.daltetia.fxb.view` package is being renamed to `QrCodeUtil`. The QR code screen in `FrgErweima` still refers to the old `QrCodeEncoder` name and needs to follow the rename. If it does not, the build breaks and users can no longer see the QR code.

Right now `FrgErweima` imports `com.daltetia.fxb.view.QrCodeEncoder` and calls its static `createQrCode(url, 350)` to get a bitmap. It then reads the bitmap's width and height, builds a `Matrix`, scales to 300x300 and rotates 45 degrees, which per the comment makes a bounding box of about 424 px. The helper class is taking the name `QrCodeUtil`, so this import and call will no longer resolve. This fragment has to point at the new name. I could keep an alias class under the old name, but that leaves two names for the same thing. Updating the callers directly is cleaner.

The method name and its arguments stay the same, so the scaling and rotation math after the call doesn't change. I still need to check any other callers of `QrCodeEncoder` elsewhere in the project. A quick check is that the project compiles and the screen still shows a rotated, scaled QR code for the same URL.